Adapters and click listeners publish UI events through a bus instance that lives as a field on the application singleton. This ties every component to the application class. Event posting should go through the event library's shared default bus instead, so these components no longer depend on the application object.

At the moment, CouponRecyclerViewAdapter's click handler builds a CouponSelectedEvent from coupons.get(position) and posts it via MyApplication.getInstance().eventBus. Many other adapters and listeners do the same for their own events: the evoucher, wishlist-remove, region, district, product, preference, search-tab and more-menu events. Each of them imports MyApplication only to reach that field. I'll switch each post to EventBus.getDefault() and replace the MyApplication import with org.greenrobot.eventbus.EventBus. I won't add a wrapper, because the library already provides a process-wide default.

Delivery only keeps working if subscribers register on the same instance they listen to. So I still need to check that every fragment and activity registers through EventBus.getDefault(). If the application's field was built some other way, for example with a builder, any registration still using it would silently stop receiving events. That likely means more files change too, including the field itself. I'm leaving the bind-time position capture alone. A test should confirm that selecting a coupon delivers a CouponSelectedEvent carrying that coupon to a subscriber registered on the default bus.